The curriculum download rows in the selection list no longer build against the current shared utilities. The view holders still reach the view-utils singleton through its old field name, call the debounced click helper through an entry point that no longer fits, and build `CurriculumDownloadClickEvent` through a default-argument form that no longer matches its constructor. I want the icon and title taps to behave exactly as before: one debounced tap posts the download event with the "CurriculumDownloaded" label, sends the PDF download event when asked, and tracks the select-screen click. Until this is fixed the screen cannot ship.

Today `bindActions` in `SelectionViewHolder` takes `AppViewUtils.instance` and passes it as the receiver to `AppViewUtils.setDebouncedClickListener$default`, once for the icon and once for the title. Each call passes 0L with mask 1 so the helper's default delay applies. Inside each callback it posts `CurriculumDownloadClickEvent` with a trailing `null, 16, null`, which leaves the fifth constructor argument at its default. It then calls `sendPdfDownloadEvent` and tracks a `SelectScreenClickEvent`. The singleton field is now `INSTANCE`. The click helper and the event constructor have probably both moved on as well, so these call sites are stale.

I switch the field to `AppViewUtils.INSTANCE` and route both listeners through `ViewClickUtils.setDebouncedClickListener$default`, which takes the view directly with no receiver. I keep 0L and mask 1 so the delay stays at the helper's own default. `RequestCallViewHolder` instead calls the instance method on `AppViewUtils` with 600L spelled out. I don't want to copy a number into this file, because it would drift if the default changes. For the event I pass the fifth argument explicitly as an empty string and drop the mask form. I still need to check that `""` matches the value the old default produced, so that event consumers see no difference. After this, the `appViewUtils` local here is no longer used by either listener. I leave it assigned for now, but it is worth a second look.

The same migration is needed in `CurriculumDownloadViewHolder` and `SelectionProofViewHolder`. The first keeps its "CurriculumDownloaded - Top" label. The second keeps its non-null curriculum guard and also moves to its new binding type. Other callers of the old helper or of the event's default-mask constructor probably need the same update, and I should search for them.

A test should tap the icon and the title separately. Each tap should post exactly one `CurriculumDownloadClickEvent` carrying the course id, course name, "CurriculumDownloaded" and an empty fifth argument. `sendPdfDownloadEvent` should be invoked with the given flag and attributes, and a `SelectScreenClickEvent` should be tracked with "SelectVelviRa" and "DownloadCurriculum". A second tap inside the debounce window should post nothing more.